During reader setup on API 31 and above, hiding overlay windows over the reader goes through an unclearly named helper, c1_2.t, imported from a Play Services internal package. The reader window should hide overlay windows directly, without depending on that internal helper, and should keep logging any failure.

Right now, inside the SDK_INT >= 31 branch of the setup coroutine, the code hands the activity's window to c1_2.t, imported from com.google.android.gms.common.internal. The name tells nothing, and code in an internal package of a third-party library can change without notice. The comment and the version check imply the call is there to hide overlay windows. Window.setHideOverlayWindows(true) is a platform call, added in API 31, so it sits correctly behind the existing guard. I plan to call it on readerActivity3.getWindow() and drop the import. Before doing that I still need to confirm that c1_2.t does nothing beyond this, such as extra flags or checks.

I keep the try/catch with AppUtils.logException, so a failure on some device is still logged and setup continues. The platform call also needs the HIDE_OVERLAY_WINDOWS permission, so I should probably check that the manifest declares it. Other places may use the same helper and probably need the same change. A test on an API 31+ device should confirm that overlay windows are hidden over the reader and that setup finishes even if the call throws.